When an inbound-document XML is re-issued and no alternate folder is given, the rebuilt processed XML is written to the processed folder without the month subfolder. It should go to the month folder, the same default location used elsewhere. Otherwise re-issued files end up outside the monthly organisation and are hard to find. Saídas re-emission gets the same correction.

Right now, for each row of the re-emission loop, geraNomesArquivos builds the file names and resets arquivoXmlNFeProc to the processed folder without the month. Afterwards arquivoXmlNFeProc is overwritten only when bTemPastaAlt is set, and then points to sPastaAlt plus nomeArqXmlNFeProc. Without an alternate folder the month-less path from geraNomesArquivos is kept. That is the bug. sArquivoPadrao probably already holds the month-folder default path. I still need to check that it is computed before the loop and that it is correct for each document, not just for the first one.

My plan is to always assign arquivoXmlNFeProc after geraNomesArquivos, choosing sPastaAlt or sArquivoPadrao. This assignment has to come after that call, or the reset undoes it. I'm avoiding a change inside geraNomesArquivos because other callers may depend on its current path. The equivalent assignment in EReemissaoXMLsSai gets the same fix. A test should check both cases: with an alternate folder the proc XML lands there, and without one it lands in the month folder. gerarNFeProc should still write the repository copy in both cases.